Every server address in the exchange screens is hard-coded, and the screens don't even agree on which host they use: the badge listing points at two different hosts, and the other activities use others. Any host app embedding these screens is stuck with those servers. Each host app should be able to point all of these requests and web views at its own single configured base server, without editing the library code.

Right now BadgeListing builds three URLs from literal strings. The badge listing POST includes a page parameter. The web view loads the profile page with the UDID and badge image URL. loadApp calls flag_app.php with the host package, UDID, new app package and app user id, and only goes on when it gets an HTTP 200. The listing call goes to one host and the other two go to another, so the endpoints are split with no single place to configure them. AppExchange, Fan, RewardBadge and Badge have the same problem with their own hosts. The class already knows clientPackage, the host app's package, so I'll look up a string resource named talleria_server in that package through getResources().getIdentifier and prepend it to each script name. The query strings stay exactly as they are.

I'm doing a runtime lookup rather than referencing the resource through R, because the value has to come from whichever app embeds these screens. The catch is that getIdentifier returns 0 when the resource is missing, and then getString throws. In openListing and loadApp that exception gets caught and swallowed, so the failure is silent. I still need to check how the listing task handles it. The configured value also has to end with a trailing slash. A test should confirm that each request hits the configured base followed by the expected script name and unchanged parameters.